Tapping an item in any content list today always opens the generic content page and hands it an identifier built from the list, not the item's own target. A news article, a photo in a gallery grid, a product in a commodity grid and a marker on the map all land on the same screen. Each item should instead open the screen its action calls for (article page, image viewer or product detail) and receive the data its action carries. That way the user actually reaches the right article, picture or product, and the article page loads and shows its content.

Right now every list in these tests (the paged news list, the gallery grid, the commodity grid and the map markers) starts `ContentShowActivity` when tapped. The `ActionItem` extra holds a composite value such as "401003", "402001", "404008" or "406002". It looks like a list-type prefix joined to a position, so tap handling probably builds the id itself instead of using the action attached to the tapped item. As a result an image opens in a text page, and a product or map point never reaches its detail screen. The composite id is also not something the article page can load.

The fix is to route each tap through the item's own action. The target screen and the `data` in the `ActionItem` should come from the item, not from the list. I'll have to find the click handlers in the list, grid and map activities and probably the code that builds items from the feed. Those should carry the action through untouched. Rebuilding a prefixed id per list type is exactly what is wrong now, so I won't do that. Other files need the same treatment, and the fixture data probably needs items with real actions and targets.

The tests should pin down two things for each kind of list: the class of the started screen and the exact `data` passed. For news, tapping position 2 must start `ContentShowActivity` with "3". I'll also build that activity from the started intent and wait until `page.content` is non-null with the title "Our team", so the handed-over data really loads. The gallery grid's first tile must open `ImageViewerActivity` with "1". The eighth commodity must open `CommodityDetailPageActivity` with "c2", and the second map marker must open it with "c1". I'll turn the assertion helper into one that takes the expected screen and returns the intent so the news test can reuse it.